Game modes are passed around as bare integers: 0, 2, 3, 6, 7, 8, 9, 10 and 11. The same goes for the cleared-tile item id 2. Mode switching in the game activity, and callers in the market, storage and game activities, all rely on readers knowing which number means market, sell, move, storage and so on. That makes the mode transitions hard to read and easy to get wrong. Each mode and the cleared-tile item should be referred to by a meaningful name everywhere, with game behaviour exactly as it is today.

Right now `setMode` switches on raw integers twice. On exit, 2, 6 and 11 hide the market item button and call `handleExitMarketMode`. 8, 9 and 10 hide the edit UI unless the new mode is 8, 10, 9 or 6. 9 falls through into 10 so that any drag is always ended. On entry, 2 and 6 show the market menu, 3 shows harvest, and 11 forces the fertilizer item before showing the market menu. 9 and 10 show edit mode unless coming from 9 or in market tab mode, 8 shows sell, and 7 sets `currentItemId = 2` and shows plow. The same numbers turn up in `setMoveMode`, `setSellMode`, `setHarvestMode`, `setPlowMode`, `marketViewDidClose`, `editButtonTapped`, the back handling, `getCurrentItemId`, `setMarketTabMode` and the field initializer. The magic 2 is the cleared-tile item used whenever plow mode is current or suggested, or nothing is selected.

The problem is not a bug. The meaning of each number lives only in comments and in the reader's head. Someone has to remember that 6 is "put in world" and shares the edit UI with 8, 9 and 10, and that 7 is clearing. A typo such as 9 for 6 would compile silently and change which UI gets hidden.

I'll use named integer constants from `GameMode` (`GameModeNone`, `GameModeMarket`, `GameModeHarvest`, `GameModePutInWorld`, `GameModeClear`, `GameModeSell`, `GameModeStorage`, `GameModeMove`, `GameModeFertilize`), and `Item.ITEM_ID_CLEARED` for the item id. I'm keeping `mode` as an `int` rather than switching to a Java enum. Subclasses override `handleExitMarketMode(int)`. `ConfirmModel.getSuggestedMode()` is compared against these values, and other activities call `setMode` with ints. An enum would ripple into all of those signatures, while constants keep the call shape and the runtime values identical. The constants must be compile-time `static final int`s, since they are used as `case` labels, so I need to check how `GameMode` declares them. I also need to confirm each value matches the old number exactly: None 0, Market 2, Harvest 3, PutInWorld 6, Clear 7, Sell 8, Storage 9, Move 10, Fertilize 11. I also need `ITEM_ID_CLEARED` to be 2. I'll also rename the parameter `newMode_` to `newMode` in `setMode` and `handleExitMarketMode`, since the trailing underscore adds nothing. Subclass overrides are unaffected by a parameter rename.

The edge cases are about keeping control flow byte-for-byte equivalent. The fall-through from Storage into Move must survive, so `doneMovingCell` still runs when leaving either. The four-way "still an edit mode" check must list the same set (Sell, Move, Storage, PutInWorld) in all three places. The fertilize case must still set the item before `showMarketMenu`. The direct assignment `mode = GameMode.GameModeNone` in the visit path still bypasses the exit and enter steps. `getCurrentItemId` keeps returning the cleared item when `currentItemId` is 0 or clearing is current or suggested. Some inline comments still speak in numbers ("Modes 2, 6 and 11", "item 2"). They stay accurate because the values don't change, though they could later be reworded in terms of the names.

Other places need the same treatment. `MarketActivityBase` calls `setMode(11)` for fertilizing. `GameActivity` picks 2 or 6 based on item category in two spots. `StorageActivityBase` calls `setMode(9)`. Each needs the import and the named constant. It's worth searching the project for any remaining `setMode(` with a literal, or comparisons of `mode` and `getSuggestedMode()` against literals, so the conversion is complete.

Since behaviour shouldn't change, a test should pin the transition table. For each old→new pair, check whether the market button, edit UI and storage button get hidden or shown and whether `doneMovingCell` is called. Entering Clear must set `currentItemId` to the cleared id, and entering Fertilize must set the fertilizer id. `getCurrentItemId` must return the cleared id for a zero selection and for current or suggested Clear mode. A simple assertion that each constant equals its historical number would guard against accidental renumbering.